The relay diagnostics code is hard to read and leans on a Kotlin compiler-internal class. The network check holds the WebSocket close or error text in `kotlin.jvm.internal.Ref.ObjectRef`, which is not meant for application code. Its declared type says non-null, yet the value is null until something writes it. Several helpers have names that hide what they do. The WebSocket probe listener is called a "socket". The outbound queue's send sink is called `onGiveUp`. Transport labels are repeated as raw strings. I want this code on public APIs, with accurate names and one source for each label, and no change in behaviour or output.

Today the network check makes a `Ref.ObjectRef<String>` for `closeInfo` and passes it to the WebSocket probe listener. The listener's `onClose` writes "statusCode reason" into it and `onError` writes the root message. The check's own catch block writes the root message when `buildAsync(...).get(10, TimeUnit.SECONDS)` fails. Later the code reads `closeInfo.element` in three places: the "failed:" log line, the ", closed:" suffix through a safe call, and the "closed" entry of the result map. The generic type says `String`, but the element starts unset, and the code already treats it as nullable. So the type is wrong, and the class lives in a package that is not public API.

I will replace it with `AtomicReference<String?>`. The same function already uses `AtomicLong` and `AtomicInteger` for the other fields the listener shares, so this matches the surrounding style. It also makes the nullability honest and gives well-defined visibility between the listener's callback thread and the checking thread. I considered a small holder with a `@Volatile var`, but that adds a type for no gain. `lateinit` does not fit, because "never set" is a real outcome when the close is clean. Every read and write changes in step: `set` in the catch block and in both listener callbacks, `get()` at the three read sites. The listener's constructor parameter type has to change too, otherwise the call will not compile.

The renames follow what each thing does. The probe class implements `WebSocket.Listener`, so it becomes `RelayNetworkCheckWsListener`. The `joinToString` transform only formats an `InetSocketAddress` as host:port, so it becomes `HostPortText`, with its parameter spelled out as `address`. The issuer helper reads the first peer certificate's X500 issuer name from an `SSLSession`, so it becomes `PeerCertificateIssuer`. In `OutboundQueue`, the lambda is the sink that sends one frame and returns whether it went out, so `onGiveUp` becomes `send`. The KDoc, the call inside the drain loop, and the named argument in `RelayConnection` must all follow.

In `RelayConnection` and `RelayBridge`, the literals "HTTP requests" and "WebSocket" become the `HTTP` and `WEBSOCKET` constants. The existing comment says those constants hold the same strings, so the status text should not change. I still need to check that no other code compares `transportInUse` against a literal. I also need to look for anything else that refers to the old class names or to `onGiveUp`, since some of the affected files are not ones I have open.

Tests should pin down the following:
- The WebSocket result map has "closed" as null when the socket closes without `onClose` or `onError` firing.
- When the build fails, the map holds the root message, and the log reads "failed: <message>" rather than "failed: null".
- `onClose` records "code reason".
- The PAC line still joins entries as host:port.
- The bridge's default transport equals `RelayConnection.WEBSOCKET`.
- `OutboundQueue` still treats a throwing sink as not sent.